The single-view-model activity base, MvvmViewModelActivity, only accepts view models that extend the project's own MvvmViewModel. New screens, such as the dealer page or the seller reviews list, want to use plain androidx ViewModel classes. They cannot use the base activity without first wrapping those classes in MvvmViewModel. The base, and the newer base built on it, should accept any androidx ViewModel. A view model that still wants lifecycle callbacks from the activity should keep getting them. Dagger injection of the activity's fields must keep working with the widened type.

Right now MvvmViewModelActivity<B, VM> bounds VM by com.belvibex.verticals.cars.mvvm.viewmodel.MvvmViewModel. In onCreate it builds the model with createViewModel and then calls lifecycle.addObserver(viewModel) without any check. That unconditional call is probably the reason for the narrow bound: addObserver needs a LifecycleObserver, and MvvmViewModel presumably is one. A plain androidx ViewModel is not, so that call is what ties the activity to MvvmViewModel.

I plan to widen the bound to androidx.lifecycle.ViewModel and register the model as an observer only when it actually is one, using a safe cast to LifecycleObserver. Models that observe the lifecycle keep their callbacks. Plain ViewModels, like DealerFiltersViewModel or SellerReviewsViewModel, are simply left unregistered.

I considered another route: making every screen's model extend a base that implements LifecycleObserver, the way the new BaseViewModel in com.priridor.cars.common.viewmodel does. That would keep the bound narrow, but it forces observer plumbing onto models that don't need it. It also still wouldn't admit plain ViewModel classes. The cast keeps the activity general.

One edge case: a model that implements LifecycleObserver but doesn't extend MvvmViewModel will now be registered too. I think that is the right outcome. Models that rely on ON_DESTROY hooks, such as an onDispose method, must still receive them, and that is the behaviour a test should pin down. The class doc comment also needs updating to say that observation happens only when the model is a lifecycle observer.

Other code has to follow the new bound. BaseMvvmViewModelActivity in the mvvmx package has to declare VM : ViewModel, because its type parameter otherwise conflicts with the new upper bound. The Dagger MembersInjector for MvvmViewModelActivity carries the same VM bound on the class, on create, and on injectDispatchingAndroidInjector and injectViewModelFactory. That bound has to become androidx.lifecycle.ViewModel too, or it won't match the activity's generics. The injection targets stay the same: dispatchingAndroidInjector and viewModelFactory. Existing subclasses that pass an MvvmViewModel subtype should still compile, because MvvmViewModel is probably itself a ViewModel; that needs a look.

For tests, I want one activity with a LifecycleObserver model that receives its lifecycle events. I also want one with a plain ViewModel that starts without error and is never added as an observer. Both should confirm that the injected viewModelFactory and dispatchingAndroidInjector are set before createViewModel runs.